Mapping an order item to its UI model currently goes through a static-style mapper object, so call sites read awkwardly and do not match how other model conversions are written. Order items should convert themselves to UI items fluently, while keeping the SKU custom fields input and the mapped result unchanged.

Today FetchOrderByIdFlow casts response.data to a nullable SingleOrderResponseDto. It then maps each entry of orderItems through OrderUiMapper.toUiItem(item, dto.skuCustomFields) and collapses an empty list to null with ListUtils::nullIfEmpty. The mapping logic itself is fine. The friction is that it sits behind a holder object, so every caller has to name the mapper and pass the item in as an argument. I will turn toUiItem into a top-level extension on the order item type in the geolocation.model.order package. It will take the SKU custom fields as its only parameter, and the call here becomes item.toUiItem(dto.skuCustomFields), imported directly.

I prefer an extension over keeping the object with a forwarding method, because a dual API would let the two paths drift apart. The body moves unchanged, so the null dto, null orderItems and empty-list cases behave as before. Other callers of OrderUiMapper probably exist and need the same rewrite, and the old object should go once none remain. A test should pin that an item mapped with the given custom fields yields the same UI item as before, and that an empty orderItems list still produces null.